The SDK's pay and login callbacks report results with bare integers: 0, -1, -2 and -3. In QihooUtils and its sibling channel classes these numbers are scattered through the code. Both the sending and the receiving side have to know by heart that -3 means "payment failed". The order-info callback's boolean is also called `isCompany`, yet it really says whether getting the order worked. Result codes should have readable, shared names, and the parameter should say what it means. Behaviour should stay the same.

Right now QihooUtils calls `payListener.finishPayProcess(0)` when a payment is accepted or the Qihoo callback code is 0, and `finishPayProcess(-3)` otherwise. The same -3 goes out when `QihooOrderInfo` gets a false flag. UCUtils does the same in `UCOrderInfo`. On the receiving side, Joy7PayListenerImpl and Joy7LoginListenerImpl switch on 0, -1, -2 and -3, and only comments explain them. Nothing ties the producer's -3 to the consumer's `case -3` except convention, so a typo on either side would quietly break that result's handling.

I'll use the constants on `J7ErrorCode` in the sdk package: SUCCESS, ERROR_CANCEL, ERROR_LOGIN_FAIL and ERROR_PAY_FAIL. I'll import them at every call site and every switch. They stay int constants and not an enum because `finishPayProcess(int)` and the login callback already take an int. Int constants can also go straight into `case` labels, as long as they are compile-time constants, which I need to check. Their values must match the old literals exactly: SUCCESS 0, ERROR_CANCEL -1, ERROR_LOGIN_FAIL -2, ERROR_PAY_FAIL -3. Host apps may still compare against raw numbers. I also rename the `isCompany` parameter to `success` on `OrderInfoListener` and in both implementations, because the branch treats it as a success flag. The GameCenterChannelCallback parameter `product` becomes `resultCode` for the same clarity reason. Its comparison with 0 stays as it is.

Other implementers of `OrderInfoListener` or `OnPayProcessListener` probably exist, and they still need a look. Java parameter renames don't break callers, though. A test should check that each `J7ErrorCode` constant keeps its old number. It should also check that a Qihoo pay result with a non-zero code, and a false order-info flag, both reach the listener as ERROR_PAY_FAIL.